The click handler for the ready screen's timer-setting buttons still calls the view model and dialog through short, unclear member names (f, u0, y). These no longer line up with the readable APIs that the Kotlin classes now use. I want it to call the real pause setter and the standard dialog-show API so it compiles and behaves as intended.

For kinds 0 and 1, ClickHandler does the same two things. It marks the ready fragment's view model as paused with Boolean.TRUE, and it shows a TimerSettingDialog tagged "weight_dialog" on the fragment's manager. Every other kind falls through to fragment.onClick. The calls go through opaque members: viewModel.f, dialog.u0 and readyFragment.y(). The surrounding Kotlin code has been moved onto plain AndroidX and library APIs, for example loadAd and viewModelStore. So these names probably don't resolve any more, or at least they hide what the code means.

I'll swap in setPaused(Boolean.TRUE) and DialogFragment.show(getParentFragmentManager(), "weight_dialog"). I'm keeping the two duplicated cases as they are rather than merging them, because that keeps the change small. I still need to confirm that the view model really exposes setPaused and that y() was the parent fragment manager and not the child one. A test should check that clicking either kind sets paused to true and adds a dialog with tag "weight_dialog".